On the my-car screen there are three problems. The order views appear even when the current-order request returns no order. Clearing the promotional-price strikethrough wipes every paint flag on the unit price text, for example antialiasing. And leaving the screen never stops the timer thread, which keeps running in the background. Each should behave correctly.

When the handler gets the 10014 current-order response, it calls showViews(true) unconditionally and only then checks whether currentOrderInfo is null. So an empty response still reveals the order panel. I want visibility to follow response.currentOrderInfo != null, so that nothing is shown when there is no order. For the unit price strikethrough, the code calls setFlags(STRIKE_THRU_TEXT_FLAG) when there is an active hourly price and setFlags(0) otherwise. Both calls replace the paint's whole flag set, dropping antialiasing and any other flags the TextView had. I should OR the bit in and AND-NOT it out so only strikethrough toggles. That also covers reuse, where the price flips back and forth.

In destroy(), timeThread is only nulled, so the thread keeps ticking and probably keeps posting to a dead UI. I'll call timeThread.halt() before dropping the reference. It is worth confirming that the thread class actually exposes halt() and that it stops the loop cleanly. A test should check that the views stay hidden when the order is null, that the other paint flags survive both branches, and that the thread ends after destroy().